Device events, and the request that wraps them, do not survive a round trip through the DeviceIngest gRPC method. Each message's schema information is empty, so the protobuf runtime has no field layout to encode or parse. The builders are also awkward to use: every setter returns nothing, so callers cannot chain calls in the usual protobuf style. I want these messages to serialize and parse faithfully, and I want their builders to be fluent. A client should be able to build a batch of device events in one expression, send it, and get back exactly what it sent.

Right now every message in this file answers BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with an empty info string. That covers UserDeviceEventPayload, the empty EventData container, Heartbeat, PaywallScreen and UserIdentification. The object arrays next to those calls already list the backing fields: "userId_", "deviceId_", "bitField0_", "alternateUserIds_", "intervalSeconds_" and so on, plus the oneof payload classes. The info string is what tells the lite runtime how those slots map to field numbers and wire types. With it empty, the runtime has no schema, so writing a message and reading it back cannot reproduce its contents.

The fix for serialization is to give each message a real schema descriptor, and that descriptor has to agree with the object array beside it. UserDeviceEventPayload has many fields, some with presence tracking, enums, and a oneof over the EventData subtypes, so its descriptor has to reflect each of those. PaywallScreen tracks presence through "bitField0_". UserIdentification holds a repeated string list. Heartbeat has a single integer. EventData has no fields of its own, but it still needs a minimal valid descriptor instead of an empty string, so I give it the short form used for field-less messages and pass no objects. I am not rewriting the object arrays, so the order they already have is what each descriptor must follow.

The second problem is the builder API. Every Builder setter, from setUserId and setDeviceId down to addAllAlternateUserIds, setIntervalSeconds and the PaywallScreen setters, is declared void. That breaks the normal protobuf builder contract, and Kotlin callers cannot write newBuilder().setX(..).setY(..).build(). I considered leaving them void and making callers set fields one statement at a time, but that fights the API shape everyone expects. So each setter keeps its copyOnWrite and its delegation to the instance, and then returns this. The unused fieldNumber locals are odd, since most of them read EVENT_ID_FIELD_NUMBER whatever the setter. They have no effect, though, so I leave them alone rather than widen the change.

This file cannot work on its own, because the payload travels inside Event, which travels inside the ingestion request. Event, UserPropertiesPayload, and the request and response messages of EventProcessingApi have the same two defects. They need the same treatment: real info strings, and Builder-returning methods for setUserDeviceEventPayload, setUserPropertiesPayload, addEvents, addAllEvents and the UserPropertiesPayload setters. The Ingestion Response and the other field-less messages get the minimal descriptor.

There are a few edge cases to watch. Only one oneof member is set at a time, and the message must come back with that same case active. The repeated alternate IDs must keep their order. Enum fields such as Platform and EventType must survive as values rather than falling back to defaults. The default Response instance, which is empty, must also round-trip cleanly.

The test should go through the real DeviceIngest method descriptor. It should check the full method name, build a request holding two device events that differ only by user ID, and stream it through the method's marshaller and parse it back. It then asserts the parsed request equals the original and that the two events are not equal to each other, which proves field contents actually matter. It should also round-trip the default response. Finally, it should feed truncated bytes into parseResponse and expect a StatusRuntimeException, so that malformed input surfaces as an error instead of a silently empty message.